The work-comments test covers top-level comments but never a reply to one. It should also check that a fan's reply to a comment can be expanded under its parent row and carries the "回复 <name>：" prefix. A reply should also count toward the video's comment total.

Right now the test opens the work-comments dialog, waits for the single existing comment in rv_popvideocomment, and posts "新的评论" through the send box. It then checks that the new comment is first in the list and that commentAmount is 3. Nothing exercises the nested reply list, so a regression in how replies are fetched or labelled would slip through. The "回复 舞友…：" prefix on child rows is the kind of formatting that breaks quietly.

I'll have the fan post a reply straight through the API ("front/video/comment" with commentId set to root). That avoids the extra UI steps of opening a reply box. Then I tap tv_itempop_comment_more on the first row, wait for the inner rv_itempop_comment adapter to hold 2 items, and check that the second child's content starts with "回复 舞友" + userId(fan) + "：". I only check the prefix because the display name comes from the user id. The reply is one more comment, so the final commentAmount assertion moves from 3 to 4. The top-level row count stays at 2 because replies don't add top-level rows.